When the Baidu push channel registers before any page exists, the new device id is saved but never given to the page. A page that later sets its notification-id listener should still get that start-up id rather than nothing.

Right now the Baidu bind callback stores the channel id with Settings.setPushNotificationID. It then calls fireNotificationIdReceive only when JavaBridge.getLastInstance() returns a bridge. In a fresh process the bind usually arrives before any activity has made a bridge, so the notification is dropped. A listener that the page registers later does learn of an id that arrived before it, but only when that id was fired through a bridge. I want NotificationAPI to take care of holding the id until a listener is set. The receiver shouldn't keep its own pending state. When there is no bridge, I build a NotificationAPI with the context and a null bridge and fire on it. That only works if its fire path keeps the id for later instead of calling into the missing bridge, and I still need to check this and probably adjust NotificationAPI to match.

The test should begin from a new process, so it calls AppRun.newProcess() before waiting for registration. Then it checks that setOnNotificationIdReceiveListener delivers the registered id that came before the page existed. After that, a fresh bind should still reach the same callback.